The bean reader for fief data declares each optional nested bean (effect, fief, fiefResource) on one line and assigns it on the next. This split adds noise for no reason. Tidy it so the code reads cleanly, keeping the exact same read order and behaviour.

In FiefDataBeanReader, after reading cityType, each of three optional nested beans sits behind a readBoolean presence flag. The local variable is declared without a value, then assigned a fresh instance on the next line, then handed to its reader and stored on the object. The same two-step pattern shows up in the other bean readers I am touching, ExerBeanReader for drop and EquipBeanReader for changeBean. So I am making one consistent cleanup rather than fixing a bug.

I will fold each declaration and construction into a single initialized declaration. Nothing else moves: the flag checks, the reader calls and the setter calls stay where they are, so the stream is consumed in the same order. That matters because the readers depend on fixed byte positions. An existing round-trip or serialization test that reads the fields present and absent should pass unchanged, and that is all I need to confirm.